The adapters' dp-to-pixel conversion and banner size parsing sit in a general `common.Utils` helper. The maintainer wants these device and display helpers to come from one device utility in the util package. The goal is that the adapters and the new adapter tests all use the same conversion, so test expectations for view sizes match what the adapters lay out.

In AppnextAdView, load() clears the children and adds m_view with MATCH_PARENT width. The height is HEIGHT_IN_DP converted to pixels through Utils.pxFromDP with the view's context, and then the ad is loaded. Several other adapters do the same thing: Buzzvil, Mopub, both Pangle views, Mobvista, and Adpopcorn, which also calls parseSize. The conversion itself is fine. What I want to fix is where it lives. A new Applovin test computes its expected height with DeviceUtil.pxFromDP, so the adapters should call that same helper.

For this file the work is small. I swap the import from common.Utils to util.DeviceUtil and change the one call, keeping the same arguments and the int cast. I assume DeviceUtil.pxFromDP keeps the Context-and-dp signature and the same rounding, but I still need to check that. I also need to check whether anything still imports common.Utils before I decide whether it can go. A layout test should confirm the row height still equals the converted HEIGHT_IN_DP.